CompatWrapper presents its flow kind and its per-pointer frame state through project-local types with unclear names, not through the standard kotlinx-coroutines and androidx.collection types. As a result, a flow-kind wrapper cannot be passed to ordinary Flow operators such as toList, and callers of mergeFrameStates must read the result map with unclear methods instead of a plain LongSparseArray get. CompatWrapper should be a real kotlinx Flow and should hold its frame state in a LongSparseArray. Merge results, the collector's context and exception behaviour, and the block's emissions must all stay the same.

CompatWrapper implements s4.d_2<Any?>, and its collection entry point is p(collector: s4.e_2<Any?>). The 15-kind constructor stores a suspend block with s4.e_2 as its receiver. p wraps the incoming collector in a t4.s_2 bound to coroutineContext, runs the block against it, and calls r() on it in a finally. Separately, every kind without its own constructor case stores an empty a0.r_2(null). mergeFrameStates casts that value to a map of t_2 and builds a new a0.r_2 of s_2 sized to the capture list. Judging by how they are used, b, e and f act as get, put and remove keyed by a long id.

These shapes already match Flow, FlowCollector, SafeCollector and LongSparseArray. Because the class names an unclear interface and not kotlinx's Flow, nothing in the library ecosystem recognises it. I want CompatWrapper to implement Flow<Any?> directly and override collect. The builder constructor should take a suspend FlowCollector<Any?> block. The state map should be androidx.collection.LongSparseArray, using get, put and remove.

For collect, one option is to hand the block to the flow builder and delegate, flow(block).collect(collector). That builds a fresh flow object on every collection and adds a layer I don't need. I would rather keep the current structure and use the library's own SafeCollector, the way AbstractFlow does, with releaseIntercepted in the finally. SafeCollector is internal to kotlinx-coroutines, so I need @Suppress("INVISIBLE_REFERENCE") and a fully qualified name. I'll add a comment explaining why. The cost is that an internal API can move between library versions, so a coroutines upgrade should check this spot. The finally must still release the collector when the block throws or is cancelled, as it does now.

In mergeFrameStates the logic stays as it is. LongSparseArray.get returns null for an absent id, so the oldState-null branch still handles ids that are new or were released earlier. The merged entry is still written before internalMap is updated, so each frame is paired with the previous frame's state. An up event still removes the id, so a returning pointer starts fresh. The capacity constructor keeps the presizing. The default constructor branch must store an empty LongSparseArray, because the cast in mergeFrameStates depends on it for kinds with no case. The KDoc on that constructor should say so.

Other code also needs attention. g0_2 receives the map, and its field a is probably typed as the old map type, so it needs a look and likely the new type. Any callers of p or of the old builder receiver type need updating, and so does anything reading b off the merged map. The module needs the androidx.collection dependency if it does not already have one. The new imports are LongSparseArray, Flow and FlowCollector.

For tests, the merge test should read entries with get(7). It should still check that a release pairs with the earlier down state, and that a later down starts fresh at its own time and position. The old flow test asserted that the receiver was a t4.s_2. SafeCollector is internal, so I would replace that check with an observable one: CompatWrapper { emit(1); emit(2) } collected with toList yields 1 and 2. That proves both that the type is a real Flow and that emissions pass through the collector.